Several fragments in the lock screens call methods with unclear short names (M3, G2, L2, N1, a()) where the standard Fragment API is meant: setting and reading arguments, the create and destroy lifecycle, and getting a context. DetailListFragment is one of them. As written, these calls probably don't line up with the real framework, so the screens either fail to build or never run their lifecycle hooks. Then the event-bus subscription is never registered or released. The key and unlock record lists should build, receive refresh events while alive, and stop receiving them once destroyed.

Right now DetailListFragment passes its Bundle to M3 in newInstance and reads it back through N1() in initData. It overrides G2 and L2 to register and unregister with EventBus, and it uses a() wherever the RecyclerView setup needs a context. These names are unclear, and nothing ties them to Fragment's setArguments, getArguments, onCreate, onDestroy or getContext. If G2 and L2 are not the real lifecycle callbacks, the @Override either fails to compile or the methods are never called by the framework. In that case the subscriber is never registered and the refresh events never arrive. The fix is to use the standard names everywhere, not to add adapters that forward the odd names, because adapters would just keep the confusion alive.

I'll keep the isRegistered guards in both callbacks exactly as they are. They stop a double register that EventBus rejects, and they stop an unregister on an instance that never registered. The comments that mention G2 and N1 get updated so they describe the real methods. initData still assumes the fragment was built through newInstance: getArguments() returns null otherwise and the read throws. That is existing behaviour and the comment already warns about it. The context lookups run during view setup, when the fragment should be attached, so getContext() should be non-null there.

The Dagger builder call in initPresenter needs to change from lockViewModule to viewModule. Probably the generated DaggerLockComponent builder names the method after the component's module declaration. I still need to check LockComponent to confirm the exact name before relying on it. The same renames apply to the sibling fragments: UserDetailFragment, AddCardSenderFragment, and the new CorpListFragment. Those also need their AlertDialog builder calls, Glide apply, and RecyclerView addItemDecoration written out with proper names, plus the matching imports such as ContextCompat.

A test should cover three things. First, newInstance puts codename, lock and type into the arguments and initData reads them back. Second, after onCreate the fragment is registered with EventBus exactly once, even if onCreate runs again. Third, after onDestroy it is no longer registered, so a posted refresh event does not reach it.